PaymentTopBarLambda builds its dialog callbacks from a class with an opaque, generated-looking name, `ModalWheelScreenNavGraphKt$modalWheelScreen$2$2$1`. This makes the payment top bar hard to read and fragile to maintain. It should use a clearly named callbacks type that has the same construction and behaviour.

Inside its replace group, PaymentTopBarLambda gets a ModalWheelScreenCommonViewModel from the host's view model provider. It then builds a `ModalWheelScreenNavGraphKt$modalWheelScreen$2$2$1` from the navigation, onSelect and that model and returns it. The type works, but its name carries no meaning and depends on how the nav graph file happens to be laid out, so any reshuffle there could break this reference. I want a properly named class, ModalWheelScreenDialogCallbacks, in the same modal package. It keeps the same three constructor arguments, so the call site only changes its type. I am deliberately leaving the startReplaceGroup/endReplaceGroup pairing and the view model lookup as they are.

The same clean-up touches the related input provider, which is probably why these change together. ModalWheelInputProvider takes a plain Function2 instead of ModalInputProviderRoute, and its remembered no-argument suspend function becomes a simple lambda that returns null. Everything that constructs the old class needs to move to the new one. A test should pin down that the returned callbacks object still receives navigation, onSelect and the model, and that invoking it behaves as before.